Group-restriction requests in the contact configuration go to the address-list service, not the common-group service, so restricted-group lookups hit the wrong backend. The restriction URL needs to target the common-group services endpoint under the same base path, so group restrictions resolve correctly.

In ContactConfig, groupRestrictPath is built with serverInfo.getMailUrlWithPath(BASE_PATH, "addressList/services.jssm"). That is the same "addressList/services.jssm" resource that addressListPath uses, except that addressListPath comes from getMailUrl without BASE_PATH. So the restriction path points at address-list services instead of the common-group module, and any caller using it for group-restriction data probably gets the wrong responses. The fix is to keep getMailUrlWithPath and BASE_PATH and change only the resource segment to "comgroupm/services.jssm". I keep the helper and base path as they are, since the base-path prefix is presumably what the restriction service needs.

addressListPath stays on "addressList/services.jssm" unchanged. I should still check how groupRestrictPath is registered via putUrlPair and whether anything else builds this URL on its own. A test should confirm that, for a given server configuration, groupRestrictPath ends in the BASE_PATH-prefixed "comgroupm/services.jssm" and that addressListPath stays the same.